The click handler for the street view screen no longer lines up with the activity and its view model. It still reads a static field named `stable` and a `getViewModel()` accessor. It also reaches into a raw `streetViewState.a` holder and casts it to an unclearly named flow type before it can get the current street's id. The back button, the famous-places picker that marks the current street as selected, and the location-permission button should keep behaving exactly as before. They should simply go through the activity's current, readable state accessors.

The handler switches on an index. Case 0 calls `onBackPressed`. Case 1 builds the famous-places list, flagging the place whose id matches the current street. Case 2 requests coarse and fine location together. Each case first copies a static int off `StreetViewActivity` into an unused local. Right now that int is `stable`, and the view model is reached through `getViewModel()`. To get the selected id, the handler casts `streetViewState.a` to `kotlinx.coroutines.flow.l` and calls `getValue()`. That is brittle, because it depends on the internal shape of the state holder and on an unclearly named flow class.

The activity side now exposes the constant as `INITIAL_VALUE` and the view model through `getStreetViewModel()`. The view model offers `getUiState()`, which probably returns a state flow holding a `StreetView`. So the selected id becomes `getUiState().getValue()` cast to `StreetView`, and the `l` import goes away. `famousPlaces` is still read as a field, just through the new accessor. I am not caching anything or restructuring the switch. Only the names change, so the handler stays a thin dispatcher. The unused locals stay as they are.

The activity is also gaining a static `onPositiveResult` that forwards to `updateMyLocation`. I should check whether the handler or the permission dialog is meant to call it, though nothing in this file needs it yet. A test should confirm that case 1 marks exactly the place whose id equals the ui-state id, and that cases 0 and 2 still fire back navigation and the combined permission request.